The home screen's view model cannot be created from the app's service container, so MainActivity has no way to supply a HomeViewModel. The values the container actually provides for the configuration and user-profile slots do not match the types the view model's constructor declares. HomeViewModel needs to accept those provided values so the home screen can be built and opened like the other screens.

HomeViewModel currently declares its configRepository field and constructor parameter as ConfigStore, and its userProfile field and parameter as UserProfileSource. The container's bindings, though, hand out a SpanCalculator from spanCalculatorProvider and a ScrollHolder from the ServiceFactory entry it resolves. The view model is meant to be built on those two objects, so when the factory wiring the home screen is written, it cannot pass them to the constructor as it stands. Inserting adapters or casts in the factory would only hide the mismatch. The simpler fix is to make the field and parameter types match what the graph supplies. Names, argument order and the other sixteen parameters stay as they are, so the position-based call in the new homeViewModel binding lines up argument for argument.

The names configRepository and userProfile no longer describe their types well, but renaming them would ripple through the rest of the class for no gain. I'll keep them. Any code in HomeViewModel that calls ConfigStore or UserProfileSource methods on these fields still needs a look. It has to work against SpanCalculator and ScrollHolder, or it will not compile. A test should build the view model through ViewModelBindings.homeViewModel with a populated container. It should check that construction succeeds and that the two fields hold the SpanCalculator and ScrollHolder instances the container supplies.